The option, category and message-list screens extend a base class with an unclear name, and the home screen hides its action bar through a call, `i().i()`, whose meaning is also unclear. This makes the screens hard to read and maintain. They should use the standard support-library activity base and readable calls. The behaviour must stay the same: the home screen shows no action bar.

Right now `optionActivity` extends `android.support.v7.app.m`. In `onCreate` it calls `i().i()` right after `setContentView`. The test expects the home screen's action bar to be hidden, so that chain probably returns the support action bar and hides it, but nobody can tell that from the names. I'll make the class extend `AppCompatActivity` and replace the chain with `getSupportActionBar().hide()`. I'll keep the call after `setContentView`, where the existing comment says the layout must already be set. I won't use the framework's `getActionBar()`, because on an AppCompat activity that one is probably null or not the bar on screen. `getSupportActionBar()` can also return null if the theme has no action bar, so the manifest theme still needs a look.

`CategoryActivity`, `messageListActivity` and the other screens that use the same base need the same switch, so nothing still extends the unclear class. The test should check that the home screen's support action bar is not showing, not the framework one. It should also check that the full-screen flag is still set and that the options and banner still load.